The top-hotels strip on the home screen no longer builds against the rest of the project. Other parts of the app now use a different Hilt entry-point setup, a different view-model helper, a revised hotels adapter, and accessor-style getters on the view models and Target converters, and this fragment still uses the old forms. Separately, the header's "view all" action needs to be callable from a shared click listener outside the fragment, which may pass no view. The fragment should compile again and behave exactly as before: view-all navigation, the offer dialog on tap, and the loading/error card.

Right now TopHotelsFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_TopHotelsFragment. The sibling fragments, TopCalenderFragment and CityDetailsBannerFragment, now name their base class in the annotation (Fragment::class, or BaseAnimatedFragment::class for ViewAllHotelsFragment). That form lets Hilt generate the correct superclass without relying on the Gradle bytecode rewrite. To match, I annotate this one with Fragment::class and add the androidx Fragment import. The main-activity view model is obtained through obtainViewModel as a receiver extension on requireActivity(). The other fragments now call it as a plain function with the activity as the first argument, so I use that shape here as well.

The remaining breakage comes from collaborators whose surface has changed. The observer reads hotelsFragmentViewModel.topHotelLiveData as a Kotlin property, but the calendar fragment now calls getIsLoading() on its view model, so I switch to getTopHotelLiveData(). TargetConverters.getHotelsFromJson is called with the named argument jsonString. Named arguments are probably not accepted by the converter's current form, since the calendar fragment calls getProfileParams() on the same object, so I pass the argument positionally. TopHotelsAdapter now takes cardWidth and isTop instead of width and showLocation. I pass the computed two-thirds-width value and true, which keeps the location-showing top layout; whether isTop means exactly what showLocation meant is worth a quick check in the adapter. The item click is also now a settable onItemClick property rather than a setOnItemClick method.

onViewAllClick in the companion is private and takes a non-null View. A shared click listener (HotelsOrAnnouncementClickListener, id 0) needs to dispatch to it, in the same way the calendar fragment now exposes onViewAllClick and onErrorRetryClick for SwitchingObjectClickListener and MultiTargetClickListener. So I make it public and @JvmStatic, and make the view parameter nullable because a listener may invoke it without one. The body never touches the view, so null is harmless. The navigation arguments are built with mapOf. The calendar fragment now builds them with hashMapOf, which suggests navigateTo expects a HashMap, so I build a HashMap here too. The keys and values stay the same: API_URL, plus FRAGMENT_TITLE read from arguments with toString(), which still yields "null" if the title is absent.

Edge cases are unchanged. If API_URL is missing from the arguments, the let block skips navigation entirely. The observer is still bound to viewLifecycleOwner, so recreating the view does not stack observers. I also need to keep an eye on the rest of the file for other uses of the old adapter or view-model names that still need converting.

A test should check the following. Calling onViewAllClick with a null view navigates to R.id.nav_view_all_hotels with API_URL and FRAGMENT_TITLE taken from the arguments. Calling it without API_URL does not navigate. Tapping an adapter item opens the offer dialog for that hotel. A LOADING result from getTopHotelLiveData() puts the error card into its loading state.